Moving a note from the home screen should report its result even when the move runs off the main thread; setting the LiveData value directly there can fail. The home actions also need a way to launch the note-move coroutine from outside this file.

Right now `moveNoteCoroutine` is a private suspend extension on `NotesListingViewModel`. It awaits `folderRepository.moveNote` and then assigns `resultLiveData.value`. LiveData only accepts a direct `value` assignment on the main thread. If the launching scope resumes on a background dispatcher, that assignment probably throws. Switching to `postValue` lets the result be published from any thread. I prefer that to wrapping the write in a main-dispatcher context, because it keeps the function dispatcher-agnostic. The catch is that `postValue` coalesces rapid posts. This function posts exactly one result per call, so nothing is lost for a single move.

Since the extension is private, the home actions can't reach it. I'll add a small public class that holds the model, the note and `targetId`, and implements `suspend (CoroutineScope) -> Unit`. It can then be handed straight to a coroutine builder, and its `invoke` ignores the scope. The copy-note and delete-note paths need the same treatment.

A test should run the wrapper on a background dispatcher and check that `resultLiveData` ends up holding `Result` of the repository's return value.